The project-info, to-do acceptance, stage acceptance, no-pass and stage list screens each register themselves on the event bus when their view is set up. They do not need bus events, and the registration should go so the activities stop holding a bus subscription.

Right now `initView` in `ProjectManagerInfoActivity` calls `EventBusUtils.register(this)` before setting up the toolbar. The same call sits at the top of `initView` in the task acceptance, stage acceptance, no-pass and `StageListActivity` screens. As far as I can tell, none of these screens rely on bus events. Probably the call was copied from a template. A registration nobody uses is a liability. Depending on the bus, it can throw when the class has no subscriber methods, or it can keep the activity referenced if the matching unregister is never reached. I still need to confirm that each class has no `@Subscribe` handlers and no unregister call that would now be left dangling.

I'd rather delete the call outright than add a matching unregister in `onDestroy`, because there is nothing to receive. Where the utility is no longer referenced, the `EventBusUtils` import goes too. The rest of `initView`, meaning the toolbar init, title and colour, stays as it is. A test should open each screen, finish it, and check that nothing crashes and that the activity is not left registered on the bus.